The background weather refresh worker no longer fits the rest of the app. The weather load task class has been moved, the host accessor has been renamed, and locations now hand out their own weather requests. The worker still reaches into the old per-location current and forecast weather objects and calls the old host accessor, so it falls out of step with the code around it. The worker should keep doing what it does today: one silent, non-manual refresh of current and forecast weather for its location, run as a group the work can cancel. It should do this through the current APIs.

Today the worker takes the location's `weather` object and splits it into `current` and `forecast`. It asks each of them for a `WeatherRequest` and marks both requests non-manual. It wraps each one in a `WeatherLoadTask` and adds both to a single `CompositeTask` as "successive". It keeps that group in `myTaskGroup` so the future's listener can cancel a load that is still running. The completer is attached on the main thread through `AppHost.get().runOnMainThread`. The problem is that these entry points have moved. `Location` now has `createRequest(String requestId)`, which takes "current" or "forecast" and hands off to the manager. Other callers, such as the landscape id replacer and the new rain `WeatherUpdateWorker`, use `AppHost.getInstance()`.

I switch to `location.createRequest("current")` and `location.createRequest("forecast")`, and to the `WeatherTask` type in its new package. That drops the three imports of the old per-location weather classes. I could keep going through the location's weather sub-objects, but then the worker would depend on internals that callers are moving away from. Passing the string id to the one method on `Location` keeps the dependency narrow. The strings have to match what the manager expects; I spell them exactly as the method's doc names them.

Everything else stays as it is. Both requests are still non-manual, both are still added as "successive" to one group, the group is still stored for cancellation, and the completer is still handled on the main thread. The null-location branch is not touched. A test should check three things. First, a prepared worker builds two non-manual requests, one with the "current" id and one with the "forecast" id. Second, the group holds two `WeatherTask`s. Third, cancelling the future cancels the group that is still running.